The restriction notice can be dismissed with the back key, which lets the user slip past it without the agreed follow-up. Its close button also does nothing useful. Back should leave the notice up, and closing it should act exactly like OK.

Today RestrictDialog only overrides onOk, which runs onClickAction. It inherits everything else from AlertDialogs. Back therefore probably cancels it like any other alert, and the btnCancel view in that layout closes it without running the action. The dialog is meant to hold the user until they acknowledge it, so both exits are wrong.

In onCreate, after super sets up the view, I'll call setCancelable(false) so back is ignored. I'll also rebind btnCancel to dismiss and then call onOk. Routing it through onOk, rather than invoking onClickAction directly, keeps a single path if OK's behaviour ever grows. I'll also update the class doc.

The test should show the dialog and press back, then assert it is still showing. After that it clicks btnCancel and asserts the dialog is gone and that the action ran exactly once, with ran equal to a list holding only "restricted".